Tapping the Quality option in the YouTube player's more-menu crashes if the WebView hasn't finished loading its first page. It should then load the video instead of crashing, and still refresh the page when it already shows the video.

In `YoutubePlayerClickListener`, action 2 dismisses the popup and then checks `activity.binding.webView.url.contains(activity.videoId)` to choose between `reload()` and `loadUrl(activity.videoId)`. `WebView.getUrl()` returns null until a page has committed, so opening the menu early makes that call fail on a null receiver. I'll use a safe call compared with `== true`. With no URL yet, that picks the `loadUrl` branch, which is what "otherwise load it" should mean here. Defaulting the URL to an empty string would behave the same but hide the intent.

The same unguarded pattern is probably in the movies click listener (`videoSrc` with `contains`) and in `PlayerActionListener`, which uses `getUrl().endsWith`. Both need the same guard, and I'll update the comments. The test should tap Quality before any history entry exists and assert the last loaded URL is the embed page. It should then push a history entry and check that Quality still loads the embed page, since the base URL does not contain the video source.